Per-match, per-team and per-competition notification settings are read and written through the layout manager, which is the wrong place for them. Notification preferences should have their own dedicated owner, so that favorite toggles, bell icons and the notification settings screen all go through one clearly responsible service. Existing behavior must stay exactly the same.

Today every caller reaches notification state through AppServices.getInstance().getLayoutManager(). That covers setCompetitionNotifications, setMatchNotifications, setTeamNotifications, getNotifications, isCompetitionEnabled and getMatchMask. In this adapter, the favorite toggle clears a competition's notifications with 0 when unfavoriting. When favoriting, it applies the defaults from getNotifications(2, id, true). The bell handler always applies those defaults and never clears them. The layout manager has no business owning notification masks. Each call site should instead ask AppServices for a notifications manager that exposes the same methods with the same signatures.

I am keeping the method names and arguments identical so every call site stays a one-to-one swap of the accessor. That avoids reworking the all-tab and today-tab logic. I am deliberately not merging the two bell behaviors. The all tab still only applies defaults, while the today tab still toggles. The other callers have to switch accessors in the same step: CompetitionExplorer, TodayCompetitionsFilterAdapter, both TaldaTixFragment classes, MatchesFragment2, NotificationActivity and MatchData. I also still need to check whether any remaining callers elsewhere use the old path. A test should pin down the masks stored after favoriting, unfavoriting and tapping the bell, and they should match what was stored before.